The translate screen's binding gives no access to the translation engine's icon, so the action dispatcher's handling for the translate screen (kind 9) has no way to reach or update that icon. The binding should expose it like its other views.

FragmentTranslateBinding today holds its LinearLayout root and the constructor-provided views, such as translatedContent and translatedPhrase. It has nothing for the engine icon, although ActionDispatcher kind 9 needs to touch that icon. Sibling bindings are gaining the same kind of thing: CreditsBinding for kind 2 and FragmentTextToSpeechBinding's noVoicesFound for kind 8. Both add the missing views as @JvmField properties in the class body, mostly looked up with rootView.findViewById, not as new constructor parameters. I'll do the same here so the inflate and bind paths in the companion stay as they are. I'll add an ImageView field that finds R.id.translate_engine_icon, plus the ImageView import.

The lookup needs the layout to actually contain translate_engine_icon. Otherwise findViewById gives back null into a non-null field, and the failure only shows when binding. The layout still needs checking for that. A test should inflate the binding and assert that the icon field is non-null and is an ImageView.